The static field on DeviceInfo that holds the device's OAID is named `appKey`, so it reads as an application key. Callers that build report headers and stored preference maps are misled by it. The field should be named for what it holds, and everything reading it should follow.

Right now DeviceInfo keeps a public static String `appKey`. In `init`, when that field is empty, it submits an OaidFetchTask to the executor, so the field is really the OAID cache. ReportData passes it to `header.setOaid(...)` and PrefsStore puts it into its hash map, which confirms its meaning. The name is just wrong. Renaming the field to `oaid` is cleaner than leaving it alone and adding a comment or a second alias. A duplicate field could drift out of sync, because OaidFetchTask fills it in asynchronously.

Because the field is public, every reference has to move with it. That includes ReportData, PrefsStore, and probably OaidFetchTask itself, which writes the value and still needs a look. The map key and the header setter stay the same, so what gets sent should not change. A test should check that once the fetch task sets the value, `DeviceInfo.oaid` reaches `setOaid`, and that `init` skips the fetch when the value is already present.